The XRtc SDK initializer does not compile against the current APIs. The application context is now reached through the manager's singleton instance, and the call service provider no longer offers the pre-create handler call. Initialization should build again, keep passing the app context to the plugin install and to the SDK, and still notify the call service of the triggering scene.

Today the initializer reads AppContextManager.applicationContext directly in two places: when it builds the plugin install request and when it hands the context to XrSdkInit.initSdk on the reflectively loaded XrSdkInitImpl. It then calls preCreateHandler(scene) on the CallServiceProvider fetched from AppServiceManager. AppContextManager is probably now exposed as a Java-style singleton, so its context has to be read through INSTANCE. XrSdkInit is becoming a Java interface with initSdk(Context), and the cast to it stays as it is. On the call service, the scene now goes to handleTrigger instead of preCreateHandler.

AppServiceManager.get probably returns a platform or nullable type here. I assert it with !! rather than a safe call, because silently skipping the trigger would still let sdkInitialized become true. With !!, a missing provider throws before the flag is set, so a later call retries the whole sequence, as the existing comment intends. The other call sites of the old methods still need a look. A test should check that handleTrigger receives the scene and that a failure leaves sdkInitialized false.